The nickname screen's emptiness check uses a helper with an unclear name, `i.a`, from a package unrelated to our other utilities. The same helper appears in many other screens. That makes the validation hard to read and ties us to an odd dependency. I want these checks expressed through the well-known utility library we already use for toasts, with no change in behaviour.

When save is clicked, `btn_saveClick` reads the text from `nickNameInput`. It rejects the nickname with the "请输入小于20字的昵称" toast if `i.a(nickName)` is true or the length is over 20. The name `i.a` says nothing about what it checks, and its import sits apart from the blankj `ToastUtils` already used here. Since `getText().toString()` never returns null, the check only has to catch an empty string. `StringUtils.isEmpty` from the same blankj package does that clearly. So I'm using it rather than writing a local helper or keeping the unclear import.

One thing to confirm first is that `i.a` did not also trim whitespace. `isEmpty` does not, so a nickname of only spaces would pass the check afterwards. The same swap has to happen wherever `i.a` or blankj's `af.a` is used as an emptiness check: intent extras, adapters, dialogs and call screens. A test should confirm that an empty nickname is rejected, a 21-character one is rejected, and a 20-character one is accepted.